The Tank sprite class has readability problems that make it harder to maintain. The default draw branch starts with a self-assignment check on direction that does nothing. The flame offset is written as subtracting a negative number, which needs a comment to explain it. The tile-collision loop uses single-letter bounds, so its meaning is unclear. I want these cleaned up so the code reads plainly, with rendering and collision behaviour left exactly the same.

In the default branch of the draw routine, the check "if direction is 6, set direction to 6" assigns a value the variable already holds, so it has no effect. I can drop it without changing anything. It was probably left over as a breakpoint anchor. In the flame case 2, the frame alternates between 18 and 19. It is drawn at x + 1 and at y + frame.frameHeight minus -4. Since y + frame.frameHeight - -4 is the same as y + frame.frameHeight + 4, I can write it as the plain addition and shorten the comment to say the flame sits 4 pixels below the bottom edge. There is no overflow concern at these pixel magnitudes.

The collision scan computes four tile indices from position and size through FixedMath.mul with Level.tileSize, each shifted right by 16. It stores them as i, j, k and l, then loops y from j to l and x from i to k, both ends inclusive. Renaming them left, top, right and bottom matches the existing comment and removes the need to decode which letter is which axis. I keep the inclusive bounds and the loop order (rows outer) exactly as they are, so tile visit order and the first blocked hit stay the same. Nothing outside this class should need changes because only local names move. If a test exists, it should pin down the flame draw coordinates and that a tank overlapping a blocked tile still switches to the explosion.